Two bugs in the DeltaDNA analytics agent need fixing. The new-user rollout percentage is slightly off: a setting of 50 enables about 50 of every 99 new users rather than half. Also, a timed event is sent a second time when the app stops, already missing its start time. Percentages should mean what they say, and each timed event should be sent once.

The lottery draws with random.nextInt(99) + 1, which gives 1..99. It compares with randInt <= newUserEnablePercentage, so 50 wins on 50 of 99 values. Values of 100 or more always win and 0 or less never win. Drawing nextInt(100) + 1 gives 1..100, so the percentage becomes an exact share, and those two extremes keep working. Changing the comparison instead would leave 0 and 100 harder to reason about, so I am changing only the range.

When a timed event ends, the code fetches the start params with mTimedEvents.get and strips the start time. Because the entry stays in the map, onStop sends the same object again, now with no start time. Using remove when fetching ends the timing for good and lets me delete the comment that explains the resend. A second end call for the same name then probably falls through to the path for events that were never started, which I should check. Tests should pin the rollout bounds and show that after the event arrives and the app stops, no second copy follows. The marker-event helper is good for that.